The network gallery screen, which shows a grid of remote pictures, is written against the MVC refresh helper and the quick-list adapter library through one-letter class and method names such as m, s, x, a(), b(), c() and a_2. These names say nothing about what they do, so the screen is hard to read and hard to maintain. It also needs to build against the libraries' readable API and the new location of the image-loading utility. The screen should behave exactly as it does now, including the first-page load, the hidden checkbox on each cell and the cleanup on destroy.

Right now the gallery activity builds its helper with new s<List<String>>(srl_refresh). It passes new x() through one overload of a(), the GalleryDataSource through another and the GalleryAdapter through a third. It then calls the no-argument a() to load the first page and calls c() in onDestroy before cancelling the Volley requests tagged VOLLEY_TAG_GET_URL. Inside the adapter, notifyDataChanged forwards to a(List, boolean). That method calls b(list) when isLoadMore is true and a(list) when it is false. The getter returns the field d, and the cell binding method a(a_2, Object) reads the context field b and calls helper.c in two forms. The one-argument form fetches a view and the two-argument form sets visibility. Every one of these overloads means something different, which is why I have to trace each call to be sure what it does.

The need is that the helper and adapter libraries now expose descriptive names, and the image utility has moved to common.utils.old. The sibling activities that use the same pattern are moving to that API too. So this file has to follow. Otherwise it either stops compiling or stays the one place nobody can read. I could keep the short names behind a local wrapper, but that would hide the real API and go against what the other screens are doing. A straight rename onto the library's own names is the smallest and clearest step.

I map each call to its meaning. The helper type becomes MVCHelper and it is built as an MVCSwipeRefreshHelper around srl_refresh. The load-view factory is MyLoadViewFactory, set through setLoadViewFractory, and I keep the library's spelling even though it looks like a typo. After that come setDataSource, setAdapter and refresh for the first page. destory replaces c() in onDestroy, again in the library's spelling. In the adapter, the callback becomes updateData, and b(list) and a(list) become replaceAll and addAll. The getter becomes getData returning data, and the binding method becomes convert taking a BaseAdapterHelper. The context field is context, getView fetches the ImageView, and setVisible hides the checkbox with View.INVISIBLE. I also point the ImageLoadUtils import at its new package.

The order of setup matters. The data source and adapter must reach the helper before refresh is called, and I keep that order. I also keep destroying the helper ahead of cancelling the tagged requests. One thing stays as it is: a true isLoadMore still routes to replaceAll and false to addAll, as b and a did before. This task is a rename and should not change behaviour. Still, the flag's name does not obviously match that branching. In the review list screen the flag is called isRefresh and drives replaceAll. Whether this screen's parameter is misnamed or its branches are swapped needs its own look, apart from this rename.

Other parts have to move together. The sibling activities, CenterTVActivity, the all-review list and the actor list, carry the same one-letter calls and the old ImageLoadUtils path. The libraries' readable names must actually exist on the classpath. Any other screen still using the short names will probably need the same treatment, and that still needs checking.

A test should confirm a few things. Opening the screen triggers exactly one first-page load through the data source, and the grid fills with one cell per URL. Each cell shows its picture with the square placeholder and has the checkbox invisible. A second delivery either replaces or appends according to the flag, exactly as before. Finishing the activity destroys the helper and cancels the tagged requests without crashing.